The list widget's drawing and input code is hard to follow because two names say the wrong thing. The field holding the parent screen is called `canvas` even though it holds a `Window`, so every repaint reads `canvas.canvas.repaint()`, which looks like a mistake. In the row-drawing code, the width of a row's icon sits in a local called `numX`, which says nothing about what it holds or why it shifts the text. I want both names to say what they hold, so the layout and repaint logic reads clearly. Nothing the widget does on screen should change.

Today the widget keeps its parent screen in a private field named `canvas`, typed `Window`, and `setParentScreen` assigns it. `paint` uses it in three places. It resolves negative widths and heights against the window's size, and at the end it resets the clip to the window's full bounds. Every input handler uses it to repaint through `canvas.canvas.repaint()`: the key handler does so for UP, DOWN and FIRE, and the pointer handlers do so when a row is hit or the list scrolls. Inside the row loop, `paint` loads the item's icon through `ImageCache.loadImage(task.iconPath)` and stores its width in a local `numX`. The text is then drawn `numX` pixels further right than it would be with no icon.

The trouble is only in the naming. `canvas.canvas` reads like a doubled reference or a copy-paste slip. A reader has to check the field's type to see that the outer name is a `Window` and the inner one is the window's own `canvas` member. `numX` looks like a counter or a coordinate, while it really holds an icon width that stays 0 when the image is missing. The inline comment "The icon's width pushes the text right" exists mostly to make up for the poor name.

I'll rename the field to `window`, which matches both its type and the `parentScreen` parameter it is set from. I'll rename the local to `iconWidth`. Another option would be to keep the field name and give `Window` an accessor or a repaint helper, so the double hop goes away. That would mean changing another class for what is really a readability fix in this one. The `canvas` member on `Window` is named correctly for what it holds, so `window.canvas.repaint()` already reads well. I could also have renamed the field to `parentScreen` to match the setter, but `window` is shorter and matches the type, which is the point being made at every call site.

The field is private, so the rename stays inside this class. I need to update every use: the two size calculations and the clip reset in `paint`, the three repaints in `handleKeyPressed`, the repaints in the pointer handlers, and the assignment in `setParentScreen`. The compiler will catch any use I miss, because nothing named `canvas` will remain at field scope. I should still check that no local or parameter named `canvas` shadows the field in a method I didn't touch. The comments that mention a "240-wide canvas" and a "full-canvas clip" talk about screen area in general terms and can stay.

There are no behaviour edge cases to change. The icon offset stays 0 when the image fails to load. The negative width rule still gives the full remaining width for -1 and shrinks it by the given amount otherwise. `setParentScreen` still has to run before `paint`, as the existing comment says.

A test should pin down that nothing visible changes. With a window of known size, a widget with width -1 and left 0 should resolve to the window width, and with width -10 it should resolve to ten pixels less. After `paint`, the clip should cover the whole window. Pressing DOWN, or tapping a row, should select the expected index and ask the window's canvas to repaint. A row with an icon should place its text after the icon's width, and a row whose icon path does not load should place its text at the unshifted position.